The lambda wrapper that backs the popover layer, the profile tab switch and the video frame re-encoding is very hard to read. Its locals, parameters and calls use short, meaningless type names and one-letter methods, so it is unclear what is a modifier, a content lambda, a state flow, a job or a plain reference holder, and what each call actually does. Maintainers need the code to say what it means, so that tab switching and bitmap handling can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

Today `ComposeLambdaWrapper.invoke` dispatches on `kind`. Case 1 lays out a popover layer. The tab case switches the profile tab on `chatViewModel5`. The default case re-decodes a video frame and compresses it. All three go through names like `vq3`, `gw0`, `vs5`, `r13`, `zz4`, `pp5`, `ri5`, `vx0.a`, `mh3.T`, `pf4.z` and `er.o`. None of these says what it is. A reader has to guess that `tabStates.i(null, map)` stores a new map, or that `tabLoadJob.i(null)` cancels a job. Nothing is broken at runtime. The cost is that reviewing the ordering rules written in the comments is slow and easy to get wrong.

I want to give every one of these a type or call that states its role. `vq3` becomes `Modifier3`. `gw0` becomes `Function2`, so `actionHandler.m(composer2, 0)` reads as `invoke(composer2, 0)`. `vs5` becomes `MutableStateFlow`, and its `h` and `i(null, x)` become `setValue`. `r13` becomes `Job`, cancelled with a null `CancellationException`. `zz4` becomes `Ref.IntRef` and its field becomes `element`. `er.o` becomes `CloseableKt.closeFinally`. The `ri5 empty` sentinel turns into an `Object` from `ComposerConstants.EMPTY`. In case 1 the helpers get descriptive names, such as `onGloballyPositioned`, `boxPolicy`, `materialize`, and `PostUtils.update` with named `ThemeKeys` setters. I also update the comment so it talks about the `ThemeKeys` setters instead of `ox0`. The `pp5` casts on the loading indicator go away, because a `MutableState` already has `setValue`.

I prefer retyping in place to wrapping the cryptic calls in local helper methods. The code already treats these objects as flows, jobs and states, so naming them directly removes a layer of indirection instead of adding one. The public constructor for kind 1 changes its parameter types to `Modifier3` and `Function2`. Every caller still needs a look, to confirm it passes values that satisfy those types. The same goes for the `TargetSizeListener` to `DownscaleListener` switch in the decode call: I need to check that `DownscaleListener` exists and behaves the same for a given `targetResolution`.

The main risk is a call whose meaning I read wrong. I treat `i(null, value)` on the flows as an unconditional store. If it was really a compare-and-set against null, then `setValue` would change when `tabStates` and `tabLoadFailed` update, so I need to confirm this before relying on it. Ordering has to stay exactly as it is. In case 1 that means the sequence from `f0` through the five setters, then the content, then `p(true)`. In the tab case the job is cancelled and nulled before `tabLoadGeneration++`, and the cached tab state is restored after `showProfileTarget`. In the default case the old bitmap is recycled and `bitmapRef.a` set to null before decoding, and `resolutionRef` is updated only after the decode succeeds.

The stream handling also has to stay the same. On an exception the output stream is closed through `closeFinally` with the error attached. On success it is closed later, as the trailing comment says. Nothing else in the control flow should move.

A test should check the tab switch. The loading indicator becomes visible with a null message, and any running job is cancelled and cleared. The generation goes up by one, the new tab's cached state (or null) is restored, `tabLoadFailed` is false, and `tabError` is null. For the frame path, a test should check that a repeated resolution skips decoding and a new resolution triggers it. It should also check that when decoding throws, the reference holds null and the resolution stays unchanged.